The product recommendation code uses unclear short type names such as `k1_2` and `h0_2` for its padding and list-state fields and parameters. Readers cannot tell what these values are without hunting for their definitions. These fields should carry the real Compose types, PaddingValues and LazyListState. The types should also read the same way in the carousel, button and variant picker code. The aim is easier review and maintenance without any change in behaviour.

`ProductSectionContent` is a lambda that stores everything its content needs: the language, click callbacks, a modifier, a content padding, a list state, a visibility callback and the compose `changed`/`default` bits. The padding and list state are typed as `k1_2` and `h0_2`, imported from `e0` and `f0`. Those names do not say what the values are. Related code already tells us what they mean. Padding objects are built as `l1_2` with four floats, and list states come from `l0_2.a(composer)`. So I'll retype `$contentPadding` as `androidx.compose.foundation.layout.PaddingValues` and `$listState` as `androidx.compose.foundation.lazy.LazyListState`, in both the fields and the constructor. Then I'll drop the two imports that are no longer used.

I'm spelling out full names instead of adding imports, to match how `androidx.compose.ui.Modifier` is already written here. This has to happen together with the callers. `ProductRecommendations` and `ProductCarousel` pass these values through, and `ButtonKt`, `VariantPickerKt` and other files use the same types. Otherwise the signatures won't line up and the build breaks. The change is only about names, so ordering and defaults stay as they are. A compile plus the existing recommendation UI tests should confirm that padding and scroll state still reach the carousel as before.